Passes whose product has an empty paired-products list fail the dependency check. Users holding such a pass can't activate it from the wallet. The checkout button also stays disabled and keeps showing progress. An empty pairing list should mean "no dependency", the same as having no list at all.

Right now getDependenciesCheck groups the passes and builds a set of product id strings. It then requires, for each group, that the first pass's product has at least one paired id in that set. The only skip is when getPairedProducts() is null. An empty list goes on to the intersection, which always has size 0, so the whole check returns false. That turns "no pairings" into "unmet dependency". The fix is to treat an empty list like null, so such a group passes. I'll update the comment to say "if the paired list has entries". Null and non-empty behaviour stays as it is.

In WalletFragment the early return on unmet dependencies currently leaves the checkout button disabled and spinning. That path should re-enable it and hide the progress, restoring the use_ticket label. Tests should cover four cases: empty paired list returns true, null returns true, ["3"] with {3, 7} returns true, and ["3"] with only {7} returns false.